The Volley request class that sends a JSON object as the request body is called JsonObjectRequest2. The "2" gives no hint of what sets it apart from Volley's own JsonObjectRequest, so readers of the share, FCM, config and music code have to open it to find out. Rename the class so its role as a JSON-body request is clear, and update every caller. Behaviour stays the same.

ShareApi builds a JsonObjectRequest2 on a pool thread. It posts the share body to shareUrl, keeps the request in the pendingShares map, and cancels it from there in cancelShare. The class itself extends JsonBodyRequest<JSONObject>. Its main constructor sends no body when the JSON object is null, rather than the text "null". It also has a GET-only constructor, plus one that takes a byte it never reads. None of that is wrong. The only trouble is that the name says nothing about what the class does. I'm renaming it to JsonObjectBodyRequest to match its parent JsonBodyRequest. I'm not adding a type alias or keeping an old subclass around, because a plain rename keeps a single class and nothing is published outside the project.

In ShareApi I only need to change the import, the generic type of pendingShares, the constructor call and the local variable in cancelShare. The other callers need the same edit: FcmTokenReporter, BlacklistConfig, FetchSongTask, FetchPlayUrlTask and TopicDetailPageActivity. That activity also swaps EventBuilder2 for StatEvent at the same time. Other files in the project probably reference the old name too, so I need a project-wide search. A compile should catch any I miss. Tests should check that the null body and the GET constructors still behave the same, and that cancelShare still removes the pending request and cancels it.